Saving the subtitle edge colour, like the other settings save tasks, still writes through the old database transaction helper against `audioLangKey`. Settings are supposed to live in the preferences DataStore. Until this task writes there, the edge colour is stored in a different place from where settings are read.

Right now `SaveEdgeColourTask` calls `DbUtil.withTransaction(repo.audioLangKey, SetIntPreferenceAction(colour))`. That routes an int preference through a database transaction, and it is keyed on what looks like an unrelated audio-language key. The sibling tasks for EPG flags, follow-system, font, bottom padding, edge type, foreground colour and the hide flags are all moving to `dataStore.edit`. This task should move the same way so the storage stays consistent. I will call `repo.dataStore.edit` with `SetIntPreferenceAction(colour, null)`. I cast it to `suspend (MutablePreferences) -> Unit`, matching the other tasks. I also drop the `DbUtil` import and add the DataStore `edit` and `MutablePreferences` imports.

The try/catch stays as it is. `CancellationException` is rethrown before the generic handler, so cancellation still propagates and other failures are only logged. What the second constructor argument (null) means is unclear, and it still needs a look. A test should confirm that a saved colour reads back from DataStore, and that cancelling during `edit` is rethrown rather than logged.